The plugin manager's helper classes for orientation changes and AREL data source callbacks have a dollar sign in their type names. That looks like a nested class but is actually a separate top-level class, and it is awkward for tooling and for readers. Rename these helpers to plain, conventional Java names so the module reads and compiles cleanly with no change in behaviour.

ARVelroraCloudPluginManager keeps two fields, mOrientationListener and mDatasourceCallback. Their types are top-level classes whose names contain a literal dollar sign: ARVelroraCloudPluginManager$OrientationListener and ARVelroraCloudPluginManager$ARELDatasourceCallback. Both are created in the reset block alongside mRendererInitialized and the other flags, and each is handed a reference back to the manager. Java accepts the dollar sign in identifiers, but it clashes with the binary naming of nested classes and can confuse builds, reflection and anyone reading the code. The fix is to drop the dollar sign and keep everything else.

I could turn them into real inner classes, since each already holds an `outer` reference to the manager. That would change a lot more than the names, though, and would move a fair amount of code. So I only rename them to ARVelroraCloudPluginManagerOrientationListener and ARVelroraCloudPluginManagerARELDatasourceCallback. That means renaming both class files, their declarations and constructors, and the two field types and two instantiations here. Other references to the old names elsewhere in the project still need a search. Behaviour should not change, so the test is simple: the module compiles, and a reset still creates both helpers with the manager, and the orientation listener also with the context.